Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) or (Button). Since the generic findViewById infers the type, these casts are redundant. They clutter the fragments and activities and draw lint warnings. They should go across the codebase, and behavior must not change.

In MindestbetriebsdruckFragment, the fields text_p0, pressureData, seekBar, pressureInfo, buttonsave and buttoneinrichtung are each bound with an explicit cast. The labelPsv line just above them already uses the cast-free form. findViewById is generic in current Android APIs, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I am dropping the cast and keeping each call, each id and the order of the calls. The surrounding logic stays as it is, including seekBar.setSaveEnabled(false) and the bound computation. Inference only works when there is an assignment target. Lines that call a method directly on the result would need the cast or a typed local, so I leave any such line untouched.

The same pattern appears in many other fragments and activities, and also in WriteDataToBLE, which calls activity.findViewById. I am cleaning those up together so the codebase ends up consistent. No new test is needed. A compile and the existing UI smoke tests should confirm that every binding still resolves to the same widget type.